The bridge that forwards store purchase data to the Cocos2d-x script layer works, but it is very hard to read or maintain. The product, transaction and subscription record types it accepts have opaque names, and so does the shared JSON serializer accessor it calls. Anyone touching the billing-to-script path cannot tell from the signatures which list carries what. I want these types and the serializer accessor to have names that say what they are, consistently across the tracker interface and everything that implements or feeds it. Behaviour and the JSON delivered to scripts must stay exactly as today.

Right now `Cocos2dxEvalBridge` overrides four `EvalBridge` hooks: `sendProducts`, `sendTransactions`, `sendSubscriptionProducts` and `sendSubscriptions`. Each one serializes its list through the shared Gson obtained from `XqIuEsh_cakemerge_2.vE9RU9j_cakemerge()` and hands the JSON to `evalScript` with a decoded script name. The element types are `NAiWP2d_cakemerge_2` for both product lists, `vE9RU9j_cakemerge_2` for transactions and `GalviRix_2` for subscriptions. From those names nobody can tell which one is which, and one name shares its root with the serializer accessor. That is the whole problem. The logic is fine. The vocabulary is unreadable.

I'm renaming the types to `ProductInfo`, `TransactionInfo` and `SubscriptionInfo`, and the accessor to `SdkInitializer.getGson()`, everywhere at once. A partial rename isn't an option. `TrackerListener` declares these signatures, `Tracker` implements them and keeps them in `PendingCalls`, and `BillingManager` builds the product lists and parses `PurchaseResponse` with the same Gson. If the bridge kept the old types, its `@Override` methods would no longer match the interface. I'm also not tempted to add wrapper or alias classes: that would leave two names for one thing, which is the confusion I'm removing. Any other `EvalBridge` subclass probably needs the same signature update, so I'll check them all.

I'll leave field names such as `ElaZMc9_cakemerge` and `keVL2tM_cakemerge` alone for now. Gson derives JSON keys from field names, so renaming those would change the payload the scripts parse. Renaming only classes and the accessor should keep the JSON byte-identical. A test should pin that down: serialize a sample list of each record type through each `send*` method and compare the string passed to `evalScript` against today's output. It should also check that `getGson()` still returns the same configured instance, so that `PurchaseResponse` parsing keeps working.